On the code-login screen, tapping "get code" sends the SMS request, but a successful send does not reliably start the resend countdown or record the "code sent" analytics event for this page. Both should happen only after the server confirms the code was sent.

Today the click listener in CodeLoginFragment checks the mobile number. If the check fails, it shows the message through CommonUtils4.showStyledText and returns. Otherwise it builds a SendVerifyCodeApi with the fragment and the number and calls it with requireYtkActivity(). That request probably knows nothing about this login page, so nothing ties its success to the countdown or to the "LoginRegister/CodeLogin/GetCode" event. I'd rather point the listener at the existing LoginCodeCallback, which extends SmsVericodeApi and already takes the fragment and the mobile number. Its onSuccess calls super, logs "sent" through the page's logger, and starts the countdown. Reusing it is better than patching an anonymous subclass into the fragment.

LoginCodeCallback's onSuccess needs to be protected and take an Object so it matches SmsVericodeApi. It also reads the logger through CodeLoginFragment.getLogger, so the fragment must expose a static getLogger under that name. That probably means renaming getTracker, which still needs a check. I also swap the imports. A test should confirm three things: a successful send logs the event once and starts the countdown, an invalid number never starts a request, and a failed request starts no countdown, since that work is tied to onSuccess.